In the Bible translations expandable list, rows show the wrong state after the list is scrolled or expanded. A radio button can appear on a translation that is not selected. A note that was hidden on a current entry can stay hidden when that row is reused for one that needs an update or is a different translation. Each row should always reflect its own item.

The adapter reuses row views, but the code only ever sets visibility one way. For the radio button, it calls setVisibility(View.VISIBLE) when bible.getTranslation() equals translationId and does nothing otherwise, so a recycled view keeps whatever state it last had. The note view has the mirror-image problem. The branch for a current entry hides it with View.GONE. The branches for a mismatched translation (state 2) and an older update date (state 1) set the text but never make it visible again. The existing comment even admits the note stays GONE after recycling.

The fix is to set visibility explicitly in every branch. The radio button gets View.INVISIBLE when unselected. I'd rather not use GONE there, because INVISIBLE keeps the row layout stable. Both note-setting branches get View.VISIBLE, and I'll update the comment to match. A test should bind a current row, rebind the same view as a state-1 or state-2 item, and check that the note is visible. It should also rebind a selected row as an unselected one and check that the radio button is invisible.